When saving a compressed screenshot to disk, the output file stream is left open if writing, logging or flushing throws. Each failed save then leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

Right now compressAndGenImage compresses the bitmap into a ByteArrayOutputStream and opens a FileOutputStream on fileName. It then writes the bytes, logs the size and quality, flushes, and closes. Those calls run one after another with no protection. If write or flush throws an IOException, for example because the disk is full, close is never reached. The descriptor stays open until the stream object happens to be finalized. On a device that takes screenshots repeatedly, that can add up.

I'll wrap the write, log and flush in a try block and put fos.close() in a finally block. Try-with-resources would be tidier, but it may not be available at this project's source level or minSdk, so I'm keeping the explicit finally for that reason. The stream is still opened before the try, so if the constructor fails there is nothing to close. A test should force write to throw and then check that close was still called.